The charger state view model has its two LiveData streams crossed. getState hands out the detail stream, getDetail hands out the link-state stream, and the initial UNKNOWN state lands in the wrong one. It also uses opaque one-letter setter calls and an outdated LinkController import. Observers of link state should receive LinkState values, and observers of detail should receive the detail values.

Right now the constructor seeds detailData with LinkController.LinkState.UNKNOWN through a method called n. getState returns detailData, and getDetail returns stateData. onStatusChanged does write update.state into stateData and update.detail into detailData, but it does so through calls named l. Because the getters are swapped, a fragment observing getState actually gets the detail values, along with that stray UNKNOWN. The fix is to point each getter at its own field, seed stateData with UNKNOWN, and give the getters real types, LiveData<LinkController.LinkState> and LiveData<Boolean>. Typed getters let the compiler catch any future mix-up instead of leaving it to casts at runtime.

For the setters, I am using setValue in the constructor and postValue in onStatusChanged. The observer callback may run off the main thread, so postValue avoids a crash there. One caveat is that the field declarations probably still need generic types to match the new getters, and I should check that. LinkController now lives under controllers, so ChargerHostFragment's import moves too. A test should check that getState starts at UNKNOWN, and that a status update routes state to getState and detail to getDetail.